ActionCollector, which turns the warning lights report into the warnings screen's rows, does not build. Its imports and calls point at a collections helper and a coroutines package that the project does not provide under those names. The report path and the failure fallback need to compile and behave as described: one row per report section, or an empty row per category after a failure. Without this, the release flow for the warnings screen cannot be built. The build should use the Kotlin standard library's collection helpers and the app's own coroutine types.

ActionCollector depends on `collections.CollectionUtils2`, `collections.EmptyList`, `coroutines.CoroutineLauncher` and `coroutines.IllegalStateError`. On success it presizes an `ArrayList` with `CollectionUtils2.sizeOrDefault(iterable, 10)` and maps every section through `warningsViewModel.toItem`. On failure it builds a seven-category list with `CollectionUtils2.listOf`. That list holds `ElectricEngine` for switch case 1 and `Engine` otherwise, and the collector turns each category into an empty section. Those helper names don't resolve, so the file won't compile.

The helpers it expects are the Kotlin runtime's. `CollectionsKt.collectionSizeOrDefault` has the size-or-default behaviour the comment describes: the collection's size, or 10 when the iterable has no known size. `CollectionsKt.listOf` accepts the array form the code already passes. `kotlin.collections.EmptyList` replaces the `EmptyList` import. The coroutine types belong under `app.coroutines`, which I probably still need to confirm. I'm changing only the imports and call sites. Writing a local `CollectionUtils2` shim would add a second copy of stdlib behaviour to maintain, and it would hide the real dependency. The loop bodies, the category order and the switch stay as they are.

The file also relies on shapes that live elsewhere, and those have to match. The view model needs a public `buildWarningsText` and a `toItem` that take the report's `SectionItem`. The existing versions take the vehiclehealth `SectionItem`, so they become private and report-typed overloads are added alongside. The state needs a `capability` field and a static `copy$default` that honours the mask bits in constructor order. `WarningsEventEmitter` needs a three-argument constructor and has to be launchable as a suspend block. I still need to check that the remaining references in ActionCollector line up with those.

Tests should pin down three things. On success there is exactly one row per section, in section order, and the presizing doesn't change the contents. On failure the result is seven empty sections in the fixed order, with `ElectricEngine` in the fourth slot only when the capability maps to case 1 and `Engine` otherwise. An empty section list still produces the no-warnings text rather than a plural.